When an HTML page activity leaves the screen while a voice recording is in progress, the recording is stopped but probably not kept, so the user loses what they recorded. Leaving the page should save the recording in progress, as loading audio from the page already does. Other code also needs a way to make this activity forget its kept page state, and the activities should share one renamed asset-source accessor.

Today the teardown path of BlobHtmlActivity (the one whose comment says audio and recording stop whenever the activity leaves the screen) releases the audioController and then calls recorder.stop(). LoadAudioTask, by contrast, calls recorder.stopAndSave() before it loads a file. So a recording that is cut short by the user leaving the page probably never reaches the recordings directory, and isRecordingAvailable would then report it as missing. I'll switch that call to stopAndSave() so both paths finish a recording the same way. I'm not adding a separate save step, because the recorder already offers the combined call. A test should leave the activity mid-recording and check that the named file exists afterwards. It should also check that leaving while nothing is recording causes no failure.

Two other things change with this. The base accessor getModuleAssets is now getAssetSource, so the Manifest.open call and the bare accessor call before loadUrl have to be updated. BlobWebActivity, BlobAnimationActivity, BlobVideoActivity, BlobKaraokeActivity and the bridge tasks change the same way. I'm also adding a package-visible clearState() that nulls polarState, so that callers can drop the page state kept for recreation. I still need to check who calls it and when.